The activity subclasses no longer match how the base activity exposes the toolbar and the current nav-drawer item. They still read the toolbar and override the drawer item as Kotlin properties, so the project will not build. Bring them back in line so the toolbar setup and drawer highlighting keep working.

Right now PrayersSaintsActivity reads the toolbar through the property `actionBarToolbar!!` in setupToolbar. It declares its drawer entry with `override val selfNavDrawerItem = R.id.title_activity_prayers`. BaseActivity probably now declares these as plain functions, getActionBarToolbar() and getSelfNavDrawerItem(), and not as properties. If so, Kotlin will not let a `val` override a `fun`, and the property read no longer resolves. I can't keep the property syntax in the subclass, so I call the getter and override it as a function. The value stays R.id.title_activity_prayers, and the `!!` stays, because providesActivityToolbar still returns true and the toolbar should exist by the time onCreate reaches this call.

The same mechanical switch has to happen in every BaseActivity subclass: the occasions, novena, Marian, teachings and consecration prayer screens, the parish screens, Bible stories, About, Main and NetworkError. While I'm in PrayersMarianActivity, its providesActivityToolbar currently throws through TODO, so I make it return true. Its drawer item should be the prayers entry, not R.id.title. A build is the main check. A quick smoke test should confirm that each screen shows its Up button and highlights the right drawer item.